Opening a chat from the "new chat" screen, or any chat screen stacked over another, can drop the chat socket. The first screen's close shuts it while the screen above still needs it. The socket should stay open until the last chat screen has left.

ChatConnectionManager counts consumers in a private `consumers` field: each chat screen adds itself on open and removes itself on close, and the last one out closes the socket through ChatSocketClient. The class is injected but not scoped, so each injection site probably gets its own instance with its own count. The socket itself is one for the whole app, though. When a chat screen opens over another, as in the create-chat flow that lands on ChatScreenFragment, each screen keeps a separate count. The underlying screen's count can reach zero and close the socket the new screen still uses.

Rather than pass one manager around by hand, I mark the class @Singleton so that Dagger/Hilt hands out one shared instance. I should still check that the component it is installed into carries singleton scope. I also extend the KDoc to say why. A test should open the chat list, start a new chat with a user, check that the server stores the chat, then go back and see both the new chat and the existing ones listed.